After an ad is shown, the loader queues a background reload for the next placement. That reload keeps a reference to the screen the ad appeared on, so the activity stays in memory after it is closed. Refills should leave no closed screen held in memory.

In AdLoader, the banner and native show paths post a Runnable to the handler. The Runnable calls loadBanner or loadNative with adContainer.getContext(), which is usually the hosting Activity. The comment there even says the container has to stay usable until the posted task runs. The freshly requested ad is probably cached for later, so it keeps that Activity context, and through it the whole view tree, long after the screen is gone. I will pass getApplicationContext() instead. Then the cache only holds the process-wide context, and there is no dependency on when the container goes away.

The other choice is to keep the Activity and clear the cache on destroy. That would need lifecycle hooks spread across every caller, so I am not doing it. The same pattern is in AppnextAdLoader and FbAdManager, including FbAdManager's synchronous reload of invalidated ads, so all of them need the same change. One thing still needs a look: whether each ad SDK accepts an application context for loading, since some may want an Activity. A test should check that the context handed to load is the application context and that a destroyed Activity can be garbage collected after a refill.